Each remote file system sorts its directory listing and reads capped byte ranges through its own helper. The helpers have different names and keys, some passed as opaque numeric selectors. The SMB, SFTP, FTP and WebDAV back ends should share one listing order and one read path, so behaviour matches across protocols.

Today the SMB file system sorts its listing with DataApi.sortBy and two MappingFunction objects built from the bare numbers 24 and 25. Its readBytes goes through CoreUtils.readFileWithLimit. The other back ends do the same jobs with different helpers. SFTP uses DataApi.sortedBy with isDirectory and getName as keys. FTP and WebDAV use MediaFiles.sortEntries with numbered EntrySelector and ValueMapper objects. They read through RemoteUtils.readAllBytes or RemoteFileSystems.readBytes. The numbered selectors hide what is being sorted. Only the SFTP comment says it: directory flag first, then name. I want one named listing sort in MediaFiles and one CoreUtils.readBytes(fs, path, maxLength), and every back end calling those.

For SMB this means returning MediaFiles.sortListing(list) and calling CoreUtils.readBytes with the same arguments as before. It also means dropping the MappingFunction import and moving the ByteUtilsKt import from paths to common, since the path helpers now live there. I'm assuming MappingFunction(24) and (25) are the same folder flag and name keys, but I still need to check that before I fold them into the shared sort. The SMB comment still says the result is sorted here rather than kept in the server's order. A test should pin the shared sort to folders before files and then by name, for every back end. It should also pin readBytes so it returns no more than the requested maximum.